Home currently has three gaps. When someone changes their home location on the set-location screen and comes back, the home does not reliably reload from the newly saved location, so it keeps showing content for the old place. Prime members get no welcome on home, though they should see a one-time welcome that stays gone once they leave it by its button or by back. There is also no way to reach live videos from home. A live videos entry should appear once that (flagged) list has loaded and open a screen listing each video's picture, title and time.

Today `HomeScreen` registers its `onLocationResult` listener inside `LaunchedEffect(Unit)`. An effect only starts after the composition commits. By then the result the set-location screen left behind has probably already been delivered or dropped, so `CheckSavedLocation(false)` never fires on the way back. I am moving the registration into `remember(onLocationResult)` so it happens during composition, before that result is handed over. Keying on the lambda means it still runs once per entry into composition, and it registers again only if the caller passes a new callback. That matches the old run-once behaviour without the late start. A test should return from set-location with `locationUpdated` true and check that the saved-location check runs. With false, it should check that nothing happens.

For the prime welcome I am keying a `LaunchedEffect` on `uiState.showPrimePopup` and navigating only when it is true. The popup screen closes through one path for both its button and back: it sends `HidePrimePopup` and then navigates back. The order matters. When home comes back into composition, the effect starts again and would reopen the popup if the flag were still set. The view model's handling of `HidePrimePopup` and where the flag is persisted still need a look to make sure "once" holds across launches, not just within a session.

The live videos entry is a clickable title row shown only when `uiState.showLiveVideos` is true. It sits above the box content and opens the list screen, which reads `liveVideo` from the same view model. Beyond this screen, the navigator needs the two new destinations, the routes have to be wired, and the strings must exist. Tests should confirm the row is absent while the flag is false, and that the popup is shown once and not again after it is dismissed.